DiscoveryManager's public accessor for its shared instance is spelled getSHaredManager, and its broadcast-address constant is spelled BoardcastIP. Callers must type the odd capitalisation, and the misspellings spread into comments and tests. The accessor should be spelled the way people naturally write it, and the misspellings should be gone from code and comments. Behaviour must stay exactly the same.

Right now DiscoveryManager exposes a static getSHaredManager that lazily creates the singleton, and the private constructor fills the static ipStore map. The UDP broadcast in discovery reads the "discovery.broadcast" system property and falls back to a private constant named BoardcastIP. Both names are typos. The accessor is public, so its spelling leaks to every caller. The Javadoc on ipStore repeats the typo, as does the comment in DeviceManager that explains ipStore is only populated once the accessor has run. So does the test that drives discoverDevice. The constant is private, so renaming it only touches this class: its declaration, the fallback argument, and the comment that names it.

I'm doing a plain rename and not keeping a deprecated getSHaredManager alias that forwards to the new one. The callers I know of are DeviceManager's comment and PublicPartsTest. I still need to search the project for any other references to the old name, because a missed one will simply fail to compile, which is the loud failure I want. There is no logic change: the null check, the lazy construction and the ports stay as they are. The existing discovery test, called through the new accessor name, should keep passing. That confirms the broadcast still goes to the address "discovery.broadcast" overrides it with, though not the 255.255.255.255 fallback.